The favourites screen test (D5) only checks that at least one row eventually appears in the list. It never checks which video the row shows. The test should also confirm that the first favourite row shows the title the test server stores for this user, "霸王别姬". Then a list filled with the wrong data can no longer pass.

Right now FavouritesTest waits through a Callable until the RecyclerView has an adapter whose getItemCount() is at least 1, and then it ends. That proves the request finished and the adapter got some data. It does not prove the data came from the signed-in user's favourites on the server. Any non-empty response would satisfy it, including the wrong user's list or a placeholder. The server-side favourite for this user is v2, titled "霸王别姬". The strongest cheap check is to read that title back from the first row.

I'll add an assertEquals after the wait. It reads the tv_title TextView of row 0 through Screens.row and compares its text. This needs imports for TextView and the static assertEquals. Checking row 0 only is safe because the wait already guarantees at least one item. I'm assuming the store's ordering puts v2 first, which I should confirm against TestServer's data. No production code changes.